The UI code reads the right-to-left locale flag from LocaleController as `isRtl`, but the flag needs to be read as `isRTL`. Every view that mirrors its layout for Arabic and other RTL locales has to use that name, or these files will not compile and RTL mirroring breaks. In this profile header cell, that covers the name-and-age text and the title icon placement. The RTL and LTR behaviour should stay exactly as it is now.

ProfileHeadCell checks `LocaleController.isRtl` in three places. One builds the name line: in RTL it shows the age, then the Arabic comma "\u060C", then the nickname; otherwise it shows "nickname, age". The other two choose which side of `tvTitle` gets the compound drawable, the right in RTL and the left otherwise. The flag needs to be referenced as `isRTL`, so each of these reads has to use that name. I am only renaming the reference, and every branch body stays as it is. I won't add a local alias or a wrapper getter, because the same rename is going through many other views (HandlerControView, LikeView, TopicReplyCell, NoticeItemView and more). Keeping every reference identical is simpler than adding an indirection. HeartBeatView also needs its `AndroidUtilities` import path corrected along the way. I still need to search the project for any remaining `isRtl` uses, since a single stray one will break the build. There is no new logic to test. A build check covers the rename, and a quick manual look under an Arabic locale should show the name line and the title icon still mirrored.